The helpers in androidx.compose.foundation are referenced through single-letter classes and methods such as e.a, so call sites like the clickable lambda c are hard to read. Readers need descriptive names that say what each holder and factory does, with behaviour left exactly as it is.

In c, the lambda that b defers to through bh, the indication element comes from e.a(mutableInteractionSource, this.b). It is then chained with a ClickableElement that shares the same RJ and has a null indication. The holder class e is being renamed to IndicationKt. Its static field a becomes LocalIndication and its factory method a becomes indication. So c's call and the header comment that mentions "e.a's indication element" have to point to IndicationKt.indication. I rename rather than keep shims, because leaving e.a beside the new names would keep the confusion alive.

Nothing about behaviour changes here. The same RJ still reaches both elements, and composer.end(false) still pairs with the replace group. Other callers also need updating: b's consume of the local and its direct call, and the renamed FocusableKt and BackgroundKt callers elsewhere. A compile of every user is the main check. An existing clickable test should still show the indication being applied once.